The app's pull-to-refresh code refers to the SmartRefreshLayout library through short, unclear names: one-letter classes under `com.scwang.smartrefresh.layout.a` and `.b`, and one-letter methods such as `c`, `a`, `b` and `e`. These names are hard to read, and they do not match the library's published API, so the code is brittle. The global header and footer setup in the application class and the refresh handling in every screen should use the library's proper public names. Behaviour must stay the same: the red Material header, the classic footer, disabled load-more, and the refresh finishing after each request.

In `initRefresh`, `MyApplication` registers a default header creator and a default footer creator on `SmartRefreshLayout`. Both are anonymous classes of types `b` and `com.scwang.smartrefresh.layout.a.a`. They return `g` and `f` and receive a `j` layout. The header creator calls `layout.c(...)` with `R.color.app_color_red` twice and returns a `MaterialHeader` configured through `a(int[])`. The footer creator builds a `BallPulseFooter` with `b(0xFFFF0000)` and returns a `ClassicsFooter` with `e(20.0F)`. The screens do the same kind of thing: `swipe.b(false)` turns load-more off, `swipe.a(new d(){...})` installs the refresh callback, and `swipe.e()` ends the refresh. None of these names say what they do.

The fix is to give each call its real library name and keep the logic as it is. The mapping is:
- `b` becomes `DefaultRefreshHeaderCreator`, and `com.scwang.smartrefresh.layout.a.a` becomes `DefaultRefreshFooterCreator`.
- `g` becomes `RefreshHeader`, `f` becomes `RefreshFooter`, and `j` becomes `RefreshLayout`.
- `d` becomes `OnRefreshListener`.
- On the layout, `c` becomes `setPrimaryColorsId`, `b(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes `setOnRefreshListener`, and `e()` becomes `finishRefresh`.
- On `MaterialHeader`, `a` becomes `setColorSchemeColors`. On `BallPulseFooter`, `b` becomes `setAnimatingColor`. On `ClassicsFooter`, `e` becomes `setTextSizeTitle`.

I could replace the library with a different refresh widget instead. That would change the look and touch every layout, though, and a one-to-one renaming keeps the current behaviour and stays easy to review.

The risk is mapping a letter to the wrong method. Several letters mean different things on different classes: `b` is a footer colour setter on `BallPulseFooter` but the load-more switch on the layout, and `e` is a text size on `ClassicsFooter` but the refresh-finish call on the layout. So I check each call against its receiver's type and argument types, not just the letter. All imports of the `a.*` and `b.*` packages have to go, or the build fails. Other screens that use the same pattern probably need the same treatment, so I should search the whole project for the one-letter imports.

To test it, the project should compile with no leftover references to the one-letter packages. Pulling down on a list screen should show the red Material header, load-more should stay disabled, and the spinner should stop both when a request succeeds and when it fails.